The page-dot indicator only follows a ViewPager2. The POI image gallery pages its photos with a plain RecyclerView, so its dots can't be bound to that list. They show nothing, or they don't move as the user swipes between photos. The indicator should also accept a paging RecyclerView. It should draw one dot per item in the list's adapter and highlight the photo the user settles on, just as it does for a ViewPager2.

Right now PagerIndicatorView holds only a ViewPager2 reference. onDraw reads the page count from pager?.adapter?.itemCount and falls back to 0. It returns early when the count is below 2, so without a pager nothing is drawn. The gallery fragment uses rvImagesPager, a RecyclerView with snap scrolling, so it needs a way to bind the indicator to that list. I'm adding a second nullable reference for a RecyclerView and an attach method for it. onDraw will take the count from whichever source is present, with the pager first. For the current position I'll listen for scroll-state changes rather than every scroll tick. On each scroll-state change, I ask its LinearLayoutManager for findFirstCompletelyVisibleItemPosition, and when the list has reached SCROLL_STATE_IDLE I use that as the current dot. Reusing the gallery's existing snap listener would tie the view to that helper, and a scroll listener keeps the indicator self-contained.

There are edge cases. If the layout manager isn't linear, I just bail out. If no item is fully visible, the position comes back as -1, and I leave current unchanged. I'll also invalidate on attach so the dots appear once the adapter is set. Other code has to change with this. The binding field for inkIndicator needs to be typed as PagerIndicatorView, and the fragment should call the new attach method on rvImagesPager. A test should pin down three things: the dot count follows the list adapter, the highlight updates only after scrolling settles, and a -1 position doesn't move it.